In PushRepository, the push-notification code calls library methods through short unclear names that the library API does not provide. These are `errorBody().k()` and `FirebaseInstanceId.getInstance().n()`. So the file does not compile against the real OkHttp and Firebase APIs. It should build and keep its current behaviour.

In the error path, PushRepository reads the error body with `response.errorBody().k()` and passes it to Gson as a `BasicResponse`. A status of 503 sets nextCall to 3, and any other status sets it to -1. `joinApp()` gets the device token with `FirebaseInstanceId.getInstance().n()`. Neither `k()` nor `n()` is a public method of ResponseBody or FirebaseInstanceId. The real calls here are `string()` and `getToken()`. `string()` is also why the odd `if (false) throw (IOException) null;` guard matters: `string()` throws IOException, and the surrounding try probably needs a checked exception to catch.

I will rename the calls only and leave the logic alone. The 503 mapping, the bearer header and the request building stay as they are. `getToken()` can return null before a token exists, and that null goes into JoinAppRequest exactly as it does now. Other files have the same mangled calls, such as RegistrationRepository's token lookup and the barcode and SearchView callbacks, so those need the same treatment. A test should check that a 503 error body gives nextCall 3 and any other status gives -1.